In the new-topic model delegate, the lambdas that filter out blank project paths and blank names use the throwaway parameter name `it1`. This hides which value is being checked and makes the mapping harder to read. The lambdas should use descriptive names, and behaviour should stay exactly the same.

Inside the `mapNotNull` over the project model, each item's `pathValue` and `nameValue` go through `takeIf` with a lambda that names its parameter `it1`. That name exists only to avoid clashing with the outer `it`, and it says nothing about what is being tested. I'm renaming the parameters to `path` and `projectName`. Renaming the outer `it` would also work, but it would touch more lines than the clarity gain is worth. Using bare `it` inside the lambdas would shadow the outer item, which is exactly the confusion to avoid.

The logic has to stay identical. A blank or null path drops the item through `return@mapNotNull null`. A blank or null name falls back to `dir`. Selection still compares `dir` with `chatParams.rcProjectDetail?.workspaceDir`. Nothing else needs to change, and no new test is needed. A check that blank paths are dropped and blank names fall back to the path would confirm the rename changes no behaviour.